The DBUtil helper uses unclear or misleading local names. In getTablePK, the result set of primary keys is called "fk", as if it held foreign keys, and the collected map is called "ha". The method that reads jdbc.properties is named with a romanized Chinese word, huoquRootURL ("get root URL"), which does not say what it does. Rename these so the code says what it does, with no change in behavior.

In getTablePK, the code opens a connection and asks DatabaseMetaData.getPrimaryKeys for the upper-cased table name. It walks the result and puts each lower-cased COLUMN_NAME (column 4) into a Hashtable with the value "PK", then returns that table. Calling the result set "fk" is wrong, because these are primary keys. "ha" says nothing. I rename them to rsKey and pks, which also matches the pks variable that Ta3FtlAction already uses for the result of getTablePK. The private helper huoquRootURL does not return a URL at all. It loads jdbc.properties from the classpath into a Properties object, so loadJdbcProperties describes it better.

This is a pure rename. The metadata call, the upper/lower casing, the "PK" marker, the exception handling and the connection cleanup in the finally block all stay as they are. The helper is private, so the only caller to update should be the connection method that reads jdbc.driverClassName. I'll still search for any other references, including reflection or string lookups, before renaming. The same tidy-up goes into Ta3FtlAction (str1, column1, isConStructor), and there the "isConstructor" key in the dto is already correct, so templates are unaffected. No new test is needed beyond confirming the project compiles and that getTablePK still returns the same lower-cased key set for a known table.